The option-series contract type has an unclear name, `OptionContract2`, that says nothing about what sets it apart from other contracts. Code like the quote model, which skips listeners for option contracts, is hard to read. Rename it descriptively without changing any behavior.

`WintabQuoteModel`, when a contract is set, clears `pendingContract`. It then adds the logger as an instance listener, and record and access listeners while observing, only if the contract is not null-like and not an `OptionContract2`. `OptionSeriesTabablePanel` uses the same kind of check to decide whether to broadcast a contract to the window group. The "2" suffix hides that this is the contract type of the option series, so readers must look up the class to see why these checks exist.

I'll give the type a name tied to the option series and update every import and `instanceof` check to match. The class file itself and other users probably need the same edit, and a project-wide search should confirm none is missed. Keeping the old name as a deprecated subclass would leave two names for one concept, so a plain rename is cleaner. Behavior must not change. A test should pin down that a quote model given an option-series contract still gets no instance listener, while an ordinary non-null contract does.